Saving a processing step in ProcessingProcedureActivity goes wrong because the reply is parsed with the wrong envelope type. The save endpoint's response is shaped differently from what the screen expects, so saved results are misread. The reply should be parsed according to its actual shape.

ProcessingProcedureActivity keeps a separate saveResultType for the save reply. Its comment says this reply differs from the paged type used for the list query. Right now that field is a TypeToken over HttpResultList2<ProcessStepSaveVO>. That wrapper probably does not match the JSON the save endpoint returns, so Gson maps the reply onto the wrong fields and the saved ProcessStepSaveVO data comes back empty or wrong.

The fix I want is narrow: point saveResultType at HttpResultList3<ProcessStepSaveVO> and swap the import to match. I keep the separate field instead of reusing the list query's type, because the comment says outright that the two shapes differ. I still need to check that HttpResultList3 really exposes the fields the save handler reads. I also need to check whether anything else in the class depends on HttpResultList2 methods. A test should give the save handler a realistic save reply and check that the ProcessStepSaveVO entries are parsed and used correctly.